The event edit screen no longer lines up with the rest of the app. It still points at old helper and event-bus packages, calls utilities under names that hide what they do, and uses list-adapter, keyboard, JSON and image-compression calls that don't match the libraries the project now uses. Other screens, such as the account screen and the subtask line-break handling, have already moved on. The event edit screen needs to build against the current code and keep working the same way: subtasks, the image limit, reminders and repeat labels, and image compression.

EventEditFragment mixes old package paths (bus, colors, json, input, text, user) with helpers whose names say nothing about what they do. Logger answers VIP status, repeat-type names and the pending permission request code. SqlBuilder.start is only used to build "创建于…" and the "压缩前/压缩后" log strings. ColorResolver.resolve just looks up a color resource. JsonParser takes its class and JSON arguments in the opposite order to the usual convention. The subtask adapter is bound by hand: the fragment checks recyclerView for null, throws "Don't bind twice", then assigns the field and calls setAdapter. The image adapter is reached through public fields such as previewListener and data.

Other screens have already moved to the real APIs. SubtaskActionListener now calls getData() and getViewByPosition on BaseQuickAdapter and uses QMUIKeyboardHelper. AccountFragment uses the greenrobot EventBus, the compress package, FilePaths.localDir and StateDrawableUtil.createStateDrawable. So this fragment should use the same vocabulary. ContextCompat.getColor replaces the color resolver. Gson().fromJson(json, Repeat.class) replaces the parser, with the arguments swapped to match. A plain StringBuilder replaces SqlBuilder. UserManager.isVip, EventReminders.repeatName and PermissionHelper.requestCode replace the Logger calls. QMUIKeyboardHelper handles show and hide. The adapters go through setNewData, setOnItemClickListener, setOnItemChildClickListener, bindToRecyclerView and getData. A thin local wrapper would only add another layer to rename later, so I'm calling these APIs directly.

The bus subscriber changes from TargetEvent.target to StartEvent.fragment and keeps the same instanceof check and DAO reload. The add-subtask input binding moves to R.id.et_event, the id SubtaskActionListener also looks up. The other renames follow the helpers: showConfirmDialog and showVipDialog, attachToSwipeBack, setKeyboardListener, copyStreamToFile, EnclosureHelper.toJson, the ChildEventHelper isOver*Limit checks, and enabled on the camera display settings. The compressor builder needs the most care. The value 100 now goes to ignoreSize, the output goes to targetDir, GifFilter becomes the filter, LoginCallback(4, target) becomes the renamer, and the callback goes in listener. I need to confirm that ignoreSize really means what the old quality field did. If not, the 100 may need revisiting.

Several behaviours must stay as they are. The 20-enclosure cap is counted in the enclosure table, and maxCount is still 20 minus the loaded or adapter count. Repeat type 0 shows "无". Type 6 shows "自定义" and stays that way if the JSON is empty or parses to null. Any other type is named by EventReminders.repeatName. The add-subtask panel still closes and hides the keyboard as soon as the limit is reached, and the keyboard is not reopened. bindToRecyclerView probably keeps the guard against binding twice, but that needs a look, because the hand-written check is going away. The line-break watchers are still attached only after bindEvent, so the setText calls there don't reach them.

Callers elsewhere rely on the fields keeping their names: event, subtaskAdapter, imageAdapter, mClSubTask and mEtAddEvent. SubtaskActionListener also reads fragment.presenter, so I need to check that field name matches what the fragment exposes. The layout must define et_event. LoginCallback has to implement the compressor's renamer contract, and GifFilter has to fit its filter slot.

Tests should check these points:
- A type-6 event with valid repeat JSON shows the parsed text.
- Empty or invalid repeat JSON leaves "自定义".
- With 20 enclosures the picker is refused.
- After loading 5 enclosures, maxCount is 15, and it drops by one for each added image.
- The VIP, free and guest subtask limits each hide the panel.
- A StartEvent aimed at this fragment reloads the event from the DAO.